Several small faults in the game's core class need fixing together. The shootout history goes wrong once more than five rounds are played: entries are lost instead of one old pair dropping out per round. The centred row of marks sits off centre when only the second of the two low flag bits is set. Saved settings do not fully take effect on load. The knockout draw pairs group winners against each other instead of crossing groups. The audio format probe leaves its stream open. Two comments name the wrong helpers. Each should behave as a player would expect.

In recordChoice, once GameMath.period reaches 10, the loop shifts scoreTable down by two on every call and then writes at 8 + period % 2. Both sides' shots go through here, so each round of two shots shifts twice and drops a pair that should still be shown. The history should move by one pair per round, so the shift has to happen only when side 0 shoots, which is when period is even. I put that test on the loop itself so the index line stays as it is. At period 10 the table shifts and side 0 writes slot 8. At 11 nothing shifts and side 1 writes slot 9. A test should run six or more rounds and check that the last ten entries are exactly the last five pairs, in order.

The mark-row layout adds markWidth when flags & 12 is set and again when flags & 1 is set, then centres with (240 - total) / 2. The mark that the low bits stand for is probably drawn when either bit 0 or bit 1 is set, so testing only bit 1's partner undercounts the width and shifts the row. Masking with 3 makes the width match what is drawn. I should check the draw code to confirm it tests the same bits.

Settings loading assigns languageIndex straight from the record. Routing the value through setLevel probably applies whatever else that setter does, such as loading strings, so the saved choice actually shows. It needs a look to be sure setLevel is fine to call at that point in startup, and that the catch path still leaves sane defaults.

For the draw, each group of four is sorted, so order[0], order[4], order[8] and order[12] are the group leaders and order[1], order[5], order[9] and order[13] the runners-up. The current winners array, read as consecutive pairs, puts group 1's leader against group 2's leader and group 3's runner-up against group 4's runner-up. That is not a proper crossover. I reorder it so each leader meets another group's runner-up, with groups 1 and 3 and groups 2 and 4 crossed. The search loop that follows scans the whole array, so only the pairing changes. A test should fix the scores and check the eight slots.

In detectAudioType I close the DataInputStream after reading the magic. That also closes the stream passed in, so I need to check that no caller reads from is afterwards. The other fixes are to comments: the scaleX note should name mulFixed and the reachDist note should name square, matching the calls they describe.